Each test class that launches the app repeats the same setup: a companion object whose @BeforeClass and @AfterClass hooks start and stop the stub backend through AppHost, plus an AppRule field used as a JUnit rule. The copies are noisy and easy to get wrong in a new test. I want that lifecycle declared in one shared place and inherited by every app-launching test class, with no change to how the tests behave.

Today, TeacherReportJobsTest and its siblings (ParentEventsTest, TimeTableTest, AppStart, StoriesTest, PostsFeedTest and others) each hold an identical companion object that calls AppHost.startBackend() before the class and AppHost.stopBackend() after it. Each also has a public `app` field set to AppRule() and exposed with @get:Rule. I will add an abstract base class next to AppRule in the start package. It carries the companion hooks and the `app` rule, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, and @JvmStatic makes the companion functions real statics, so the lifecycle order stays the same. I prefer a base class to a ClassRule/Rule pair because the tests already refer to `app` directly. Inheriting keeps that name and type, so the test bodies need no edits.

Each test file drops its imports of AfterClass, BeforeClass and Rule, and those outside the start package also swap their AppRule import for one of the base class. Files that still call AppHost or use AppScreen keep those imports. The class-level annotations stay on each subclass, including @RunWith, @FixMethodOrder in TeacherReportJobsTest and @GraphicsMode in AppStart. No new test is needed. The suites themselves show whether the backend still starts once per class and MainActivity still launches for each test.